If the ad notice dialog is closed before its QR code and ad state finish loading, it still starts polling the ad status in the background. Once the ad is watched it then shows the "广告观看成功！！" toast even though the user already dismissed the dialog. A closed dialog should never poll and never produce that toast.

NoticeDialog loads its AdStateEntity asynchronously. When the state arrives, the callback hides the progress bar and always calls timer.postDelayed(1000). Each tick runs a status poll, and the poll callback re-arms the timer with postDelayed(2200) while the status stays false. Nothing checks whether the dialog is still up. So if the user backs out while loading, the late callback still starts the poll chain. It runs until the ad is watched, then toasts. Probably the dismiss handling only cancels a timer that has already been started, so a start that comes after dismiss gets through.

My plan is to guard both scheduling points with isShowing(). Cancelling in onDismiss would not cover a start that comes late, and a guard at the start alone would not stop a poll that lands after dismiss from re-arming the timer. The javadoc should also say that ticks only continue while the dialog shows. The test opens the dialog from MediaDetailsActivity, backs out before polling starts, marks the dialog's scene as watched on the server, waits, and checks that the toast count does not change.